Several list adapters (bid history, chat start, manual deposit, notifications, articles, market charts and probably others) each carry their own copy of the same single-text-row view holder and the same inflate call for the simple two-line list item layout. Any change to how these rows are built has to be made in every adapter. The wanted outcome is one shared definition of that text row that all of these adapters use, with their displayed content and click behaviour left unchanged.

Right now BidHistoryAdapter declares a package-private nested Row holder that wraps a single TextView, and onCreateViewHolder inflates R.layout.simple_list_item_2 from the parent's context and casts the result to TextView. ChatStartAdapter, ManualDepositAdapter, NotificationsAdapter, ArticleAdapter and MarketChartAdapter do the same thing word for word. The only differences are the field name, which is title in ArticleAdapter and name in MarketChartAdapter. I want one public holder class in app.ui with a text field and a static inflate(ViewGroup) factory that does the inflation in one place. Each adapter then parameterizes RecyclerView.Adapter with it. I prefer this to a shared abstract base adapter because the adapters don't share data shapes, only the row.

In this file the bind logic stays exactly the same: market and type, number and amount, then date, time, id and status, all on row.text. The LayoutInflater, TextView and R imports can go. MarketChartAdapter lives in package app, so it has to import app.ui.TextRow, which means the holder and its field must be public, not package-private. ArticleAdapter and MarketChartAdapter need title and name renamed to text. Any remaining adapters with the same nested Row should move too. Nothing here needs a new test beyond the build compiling. A quick check that a bid row still shows the same three lines of text and stays non-clickable is enough.